When the application is deployed under a non-root context path such as /app, the maintenance mode gate sends users to /maintenance-mode-workflow or /maintenance-mode-silent-configuration-failed at the server root. Those pages are not found there. The redirects need to stay within the application's context path.

MaintenanceModePrimeFilter checks whether the application is in maintenance mode. If it is, it reads the silentConfigurationFailed attribute from the servlet context. When that attribute is true, it redirects to the silent-configuration-failed page. Otherwise it redirects to the maintenance-mode-workflow page. Both redirects are hard-coded absolute paths that start with a slash. sendRedirect resolves such paths against the server root, not the webapp. So under a context like /app, the browser ends up outside the application. The fix is to put ((HttpServletRequest) request).getContextPath() in front of each path. For root deployment, getContextPath returns an empty string, so behavior there does not change. I'm choosing the prefix over a relative redirect because a relative one would resolve against the current request URI, for example /app/orders/7, and would land in the wrong place.

A test should mock a request with URI /app/orders/7 and context path /app. It should run the filter twice: once without the failure flag and once with silentConfigurationFailed set to true. It should then assert that the redirects are /app/maintenance-mode-workflow and /app/maintenance-mode-silent-configuration-failed, in that order.